On the camera motion detection graph view, the rectangles recorded for highlighted runs are wrong whenever the view has padding. Their bottom edge ignores the top padding, and a run reaching the last column ignores the left padding. These bounds should line up with the drawn graph area.

Today the loop over columns builds a Rect for each run of drawn pixels and stores it in mViewBounds. The left edge is offset by paddingLeft and the top by paddingTop. The bottom is just (int)mDrawHeight, though, and for a run that is still open at the end, the right edge is just (int)mDrawWidth. Both ignore padding. mDrawWidth and mDrawHeight are probably the content size after padding is taken off. So with non-zero padding the rectangles come out too short. A trailing run's width can even collapse, or go negative if paddingLeft is large.

The fix is to express every edge in the same view coordinates. The bottom becomes paddingTop + mDrawHeight and the trailing right edge becomes paddingLeft + mDrawWidth. This matches how left is already built. I'll update the comment about the trailing run to match. A test should use non-zero padding and check that a run reaching the final pixel spans out to paddingLeft + width, and that every rect's height equals mDrawHeight. It should also check that zero padding gives the same result as before.